The binding base classes give their constructors meaningless parameter names such as obj, view and i, and some use misleading ones such as emptyView or emptyId. Readers can't tell what gets forwarded to ViewDataBinding. The first three parameters should carry descriptive, consistent names in every binding class.

FlowLayoutBinding's constructor takes (Object obj, View view, int i, …) and hands those three straight to the ViewDataBinding super constructor. The names say nothing about their meaning: the data-binding component, the root view, and the count of local observable fields. Across the binding classes the same three slots are named obj/view/i in some and emptyView/view/emptyId or emptyVe/view/emptyId in others. That suggests the view is empty, which is misleading.

I'll rename them to bindingComponent, root and localFieldCount and use those exact names in every binding class, including ActivityHomeBinding, KidCapsuleBinding, HeaderItemBinding and FavouriteBrandsBinding, so they read the same everywhere. Java callers pass arguments by position, so parameter order and types stay as they are and no call sites change. The rest of the FlowLayoutBinding body, the this.rootLayout assignment and the view parameters, stays untouched. It's a pure rename, so the existing build and inflation paths should behave identically. There is no new behaviour for a test to pin down.